Leaving the emergency contact sheet from its start screen, by system back or the top-bar back button, only asks the parent to animate its drawer instead of stepping back in the parent's navigation. Back from the start screen should properly close the sheet through the parent's navigator. Separately, the "is a new contact being added" check should read the form's current data rather than the contact field.

Today, when the current route is "emergencyContactSheetScreen", both the system back handler and the top-bar onBackClick call parentViewModel.animateDrawer(). Deeper screens already call viewModel.navigateBack() to pop within the sheet. Only animating the drawer likely leaves the parent's navigation state out of step with what is on screen, so the sheet is not really dismissed as a navigation step. Calling parentViewModel.navigateBack() routes the close through the same mechanism the parent uses for everything else. The back handler still sets isSaveVisible to false first. I need to check that the parent's navigateBack really closes the sheet and doesn't pop one level too far.

isFormModelEmpty currently reads formViewModel.contact. I'll switch it to formViewModel.formDataLive, which probably reflects the live form state. I still need to check that formDataLive is null exactly when a new contact is being added. Tests should cover back from the start screen closing the sheet, back from a deeper screen staying inside the sheet, and the empty-form flag for both new and existing contacts.